The W7h home screen only shows the fountain's state: online, water temperature and heater fault, taken from its record and refreshed from w7h/device_detail. Owners open it to see what their pets did today, and none of that is there. The screen should show the camera's live picture and today's drinking: the count, the average time and which pets drank. It should also show today's events with the latest pet, the newest event that has a video (tapping it plays that video), the day's highlights, and the drinking and water-temperature charts. The existing settings, consumables and highlight entries stay.

Today the home activity extends BaseActivity with a plain IPresenter. It asks the repository for w7h/device_detail itself, through a TordaviaCallback, when the screen opens and on pull-down, and draws the online state, the temperature and the heater fault from the stored W7hRecord. W7hEventInfo holds no fields at all, so there is nothing to carry an event's pet, time, duration or video. The screen is not missing a bug fix. It is missing everything except the state panel.

The new content needs data from several endpoints: w7h/refreshHomeV2 for the drink count and average time, getDeviceRecord for today's events, getDeviceRecordWithVideo for the latest clip, getHighlight, getPetDrinkGraph, tempStatistic, and a w7h/start/live request for the camera. I could keep adding repository calls inside the activity, the way device_detail works now. With this many requests, each with its own parsing and error handling, that would turn the activity into a tangle. I'd rather follow the project's usual MVP shape: a W7hHomeContract, a W7hHomePresenter extending BasePresenter, and a Dagger W7hHomeComponent. The presenter owns the record, the date and the live service, and the activity only renders through the contract's View. The presenter's initParams keeps the existing rule that a device with no stored record closes the screen. Otherwise it calls setupView with the record and then refreshes.

Other pieces have to change with it. W7hEventInfo gains eventId, eventType, petId, petName, timestamp, duration, preview, mediaApi and aesKey, with getters for the name, the time and the media. The activity wires up the TodayBarChartView and TodayLineChartView charts under ll_data_stats, a highlights RecyclerView backed by BaseTordaviaHighlightAdapter, and the video player view. Tapping iv_today_event starts MediaDisplayActivity and passes the local-album video path list extra. Whether every view id I rely on already exists in the W7h home layout still needs a look.

Several edge cases matter. Timestamps arrive in seconds, so the day bucketing for the bar chart must respect the time zone. The list of pet names that drank should drop duplicates and keep the order from the graph, so a LinkedHashSet fits. The pet shown for today's events is the newest event's pet. The video URL may not load, and a failed live start or a failed download must not bring the screen down. The list endpoints can return empty results, and the screen must still draw when they do.

The test stores a record for device 41 and stubs each endpoint. It then checks that start/live and tempStatistic are both requested with deviceId=41. It checks that the drink count reads "3" and the average reads "25s". Today's events should read "2 times" and the pet name should read "Mimi". The drinking pets should read "Mimi, Tom". The first chart under ll_data_stats should have bars summing to 2. The highlights adapter should hold 2 items, and the toolbar title should read "Kitchen" from device_detail. The popup pet name should read "Mimi" from the video event. Clicking iv_today_event should start MediaDisplayActivity with a path list that contains e2.mp4.

Several of these results arrive asynchronously, so some of the assertions poll with LocalApi.await rather than reading once. The stubbed media URL points at a local address nothing answers on. That exercises the path where the clip is not actually playable but the intent still carries its location.